LayoutPointsBannerBinding and the other generated-style binding classes depend on an odd helper, `t1_2.u` in `androidx.lifecycle`, and on an `ExperienceDetailsHolder` interface imported from packages like `binding`, `viewbinding` and `h3`. The names are unclear and not consistent across files. These bindings should rely on the standard AndroidX view binding contract and child-view lookup, so they behave like ordinary view bindings and are easy to read and maintain.

Today LayoutPointsBannerBinding implements `ExperienceDetailsHolder` from a `binding` package. Its bind method looks up `lucaPointsEarnedIconImageView` and `lucaPointsEarnedTextView` with `t1_2.u(rootView, id)`. Inside the labelled `missingId` block it breaks out at the first lookup that returns null. Sibling bindings do the same, but some import the holder from `viewbinding` or `h3`. So the interface is not consistent, and the helper's name says nothing about what it does. The androidx view binding library already provides both pieces: the `ViewBinding` interface, which supplies `getRoot`, and `ViewBindings.findChildViewById`. I'll switch the imports, the implemented interface and each lookup call in this class. The casts, lookup order and break-on-null flow stay as they are, so the reported missing ID is unchanged.

Two of the sibling classes also use `R.ViewId.*`, which needs to become `R.id.*`. This file already uses `R.id`. The same swap is needed across all the related binding classes, and I should probably search for any remaining uses of `t1_2` or `ExperienceDetailsHolder`. The build also needs the viewbinding dependency, which still needs a check. A test should inflate the points banner and assert that both views bind. It should also remove one view and assert that the error names that view's ID.